ApiErrorReportingInterceptor is written against a set of in-house HTTP types (an interceptor interface, a concrete chain class, its own request, response, call and pair types) instead of OkHttp's own. It cannot be registered directly on an OkHttpClient. Its reporter and sibling interceptors now take OkHttp requests. The interceptor should become a normal OkHttp interceptor so failed API calls keep reaching the error reporter, and its behaviour must not change. That means non-2xx responses are reported with their JSON error code and message, network failures are reported unless the call was cancelled, and the response or exception goes back to the caller untouched.

Right now intercept takes an HttpChain, casts it to the concrete HttpChainImpl, and reads its request field directly. It proceeds with the request and times the call with System.nanoTime. On an IOException it checks the canceled field of the chain's HttpCall, reports only calls that were not cancelled, and rethrows through sneakyThrow either way. On a non-2xx response it calls extractError, reads the pair's first and second fields, and passes them to reportHttpError with response.code. The package those helper types come from has an unclear name, and nothing else in the networking code should depend on it.

The direct cause is the reporter. ApiErrorReporter now takes an okhttp3.Request in both reportNetworkException and reportHttpError, so this interceptor has to hold an OkHttp Request and Response. RetryInterceptor and PhotoRequiredInterceptor are moving to okhttp3.Interceptor at the same time. Keeping this one on the old types would leave a class that cannot share a chain with them.

I'll implement okhttp3.Interceptor and only use the Chain interface: request(), proceed(), and call().isCanceled(). I won't cast to a concrete chain class. OkHttp's real chain is an implementation detail, and the interface already exposes everything I read. The other accessors change the same way: response.code() replaces the field, and Pair.getFirst/getSecond replace the first/second fields. The helper calls switch to the Kotlin standard library: kotlin.Pair, StringsKt.isBlank, and ResultKt.createFailure with an instanceof check on Result.Failure. That keeps extractError's try/catch, where any throwable collapses to a (null, null) pair, structured exactly as it is now. I'm keeping the sneakyThrow rethrow, so intercept doesn't need a throws clause. The leading chain.getClass() null check stays as it is.

The edge cases have to stay intact. A cancelled call still throws but is not reported. extractError still reads at most 2048 bytes through peekBody, so the caller's body is not consumed. The flat {"error": "some_code"} form still maps a blank or absent value to a null code. A non-JSON or unparsable body still yields (null, null) instead of throwing. 2xx responses are returned without any reporting. Elsewhere, the place where the OkHttpClient is built probably needs a look, to make sure this interceptor is added as an application interceptor next to the migrated ones. Any code that still builds the old request types for the reporter also has to go.

A test should run the interceptor against a mock server or a fake Interceptor.Chain. It should cover:
- a non-2xx response with a nested error object, checking the reported code and message;
- the flat string form with a real value and with a blank value;
- a non-JSON body giving null code and message;
- a 2xx response producing no report;
- the returned response body still being fully readable after the peek;
- an IOException being reported and rethrown when the call is live, and rethrown without a report when the call is cancelled.